Random picks of segments and media source units sometimes produce a negative index and crash, because negating the smallest int yields itself. Random picks across the media source managers should always land inside the list, and be evenly spread, so playlist building never throws.

Today TimelineMediaSourceManager picks executeIndex and rndValue with Math.abs(mRnd.nextInt()) taken modulo the list size. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so on that rare draw the remainder is negative unless the size is a power of two, and the get() call throws. The modulo also slightly favours low indices. Random.nextInt(bound) fixes both: it returns a value from 0 up to, but not including, bound, with even odds. Masking the sign bit would also avoid negatives, but it keeps the bias, so nextInt(bound) is the cleaner choice. The same pattern appears in the collaboration manager, the MPOV and special-order groups, MediaSourceUnit and the collaboration group, so I change them all together.

One edge case changes: nextInt throws IllegalArgumentException when the bound is not positive, where modulo by zero threw ArithmeticException. The msuListSize > 0 guard covers the second site. For the random-pick site I still need to confirm that localMediaSegmentList is never empty at that point. A test should feed a seeded or stubbed Random and check that every index stays within the list.